Several files import the shared utilities (AppUtils, ColorUtils, ClipboardUtil, LogUtils) under a variety of local alias names. This makes the same helper appear under different names across the codebase and hurts readability and searching. Every call site should refer to each utility by its real name.

In this extension file, AppUtils is imported as AppUtil, and formatDistanceKm calls AppUtil.getContext() in both branches to fetch either the distance_less_than_one string or the distance_km string. Nothing requires the alias. It is just a rename that hides the real class name and differs from files that import AppUtils plainly. I want to drop the alias and call AppUtils directly. The behaviour stays identical: the same context, the same resources and the same distance < 1 branch. I could have kept the aliases and only made them consistent, but the real names are clearer and easier to grep.

Other files need the same cleanup. In files inside the cn.renravex.lib_common.util package itself, such as BackPressExitHelper and the baiduChannel getter, the alias import can simply go away, because AppUtils is reachable without any import. The chat rows alias ClipboardUtil as both ClipboardUtil2 and PhoneUtil. Elsewhere ColorUtils and LogUtils have aliases too. This is a pure rename, so the compiler is the main check. I also need to make sure no alias name collides with a local symbol.